Three popup builders in the activity that handles placing words in the right spot (the level-end popup, the correct/incorrect popup and the rewarded-video popup) inflate their layouts with a root passed through an explicit ViewGroup cast on the result of findViewById. The casts are unnecessary and produce lint/IDE warnings that clutter the build. The warnings should go away, and popup behaviour should stay exactly as it is today.

Each of the three popup methods gets a LayoutInflater from getSystemService, then inflates a layout (fundi_i_nivelit_popup, correct_incorrect_popup, play_rewarded_popup) with a root argument written as (ViewGroup) findViewById(R.id.container), (ViewGroup) findViewById(R.id.correctImg) and (ViewGroup) findViewById(R.id.relativi). Because findViewById on an AppCompatActivity is generic and returns a type inferred from the call site, the compiler can already infer ViewGroup from the inflate signature, so the casts are redundant. That redundancy is what the tooling flags.

The fix is simply to drop the casts and let inference do the work. I considered keeping the casts and suppressing the warning, or looking up the root into a typed local first, but both add noise for no gain. Behaviour is unchanged: the same view is looked up and passed as the root, and the same null result comes back if the id is not in the current content view. The LayoutInflater cast on getSystemService stays, since that call is not generic. Once the casts are gone the ViewGroup import may be unused, so I need to check whether anything else in the file still uses it before deciding whether to leave it.

No logic changes, so there's nothing new for a test to pin down. A manual pass opening each of the three popups, confirming it shows and that its buttons are still found, is enough.